When the playlist loader reports an error, loading a playlist returns null but leaves the status at LOADING, so callers can't tell a failure from work still in progress. Also, after a cancelled expansion the expand path should stop right there instead of continuing.

Right now loadPlaylist ends its try block with a fall-through return for the case where the loader yields no playlist. A cancel or an error reported by the loader both land there with the status untouched, which the doc comment admits. The cancel case can reasonably stay at LOADING, but an error should not look like an ongoing load. Since the loader exposes hasFailed(), I check it on that path and set ERROR_LOADING before returning. That mirrors how the other failure branches set a status. I leave the cancel case as it is and narrow the doc comment to cancels only.

In the expand handler, the branch that sets CANCELLED_EXPANDING and broadcasts an error falls through to whatever follows the if/else chain. A later step could then overwrite the status or broadcast again. Returning right after the broadcast stops that. A test should pin down two things. First, a failing loader leaves ERROR_LOADING and null. Second, a cancelled expansion ends with CANCELLED_EXPANDING and broadcasts only once.